The test classes each carry their own copies of the same small waiting helpers: waiting for a future's error, and waiting for the next queued item with a ten-second limit. New test suites need these too. Share one set of helpers across tests so the copies no longer drift apart.

CryptoboxTest privately defines failure, which registers onError on a Future, completes a CompletableFuture and waits up to ten seconds. It also defines next, which polls a BlockingQueue<String> for ten seconds and asserts that something arrived. OutboxTest has an identical next. The new riks tests also need failure. A fourth copy would be poor, so I am moving both into a public class in the io.aldaza test package. Each test then pulls them in with a static import.

I am making next generic over the queue's element type rather than fixing it to String. The existing String callers keep working, and later tests can queue other types. The timeout stays at ten seconds and the failure message stays "nothing arrived". Once the helpers move out, CryptoboxTest no longer needs its CompletableFuture and TimeUnit imports, and OutboxTest no longer needs TimeUnit. I should still check whether any other test class has its own copy. The existing tests simply need to keep passing.